The upload-location service registers a chat connection listener when it is created but never unregisters it. After the service is destroyed, the chat manager still holds the old listener and keeps notifying it. Each restart adds another one. The listener should be released when the service stops.

In onCreate, UploadLocationService starts EMChatService and passes a new MyConnectionListener to EMChatManager.getInstance().addConnectionListener. No reference to that listener is kept anywhere. onDestroy stops mLocClient and unregisters the location listener, but it does nothing about the chat listener. The chat manager is a singleton, so it probably outlives the service. That means it keeps the destroyed service reachable through the listener, and the listener can still fire callbacks that touch a dead service. Every time the service is recreated, one more listener piles up.

My fix is to keep the listener in a field and pass that same instance to removeConnectionListener in onDestroy. This mirrors how myListener is already handled for location. I'll assign the field inline where the listener is registered so the registration still sits in one place. I still need to check how removeConnectionListener behaves if it is given null. A test should create and destroy the service and then confirm the manager no longer holds a listener from that service.